The Flutter side has no way to turn on camera-based motion detection on the device. When it asks the "motion_detector" channel to start, nothing answers. Detection should start a background service that records motion, uploads a clip and its best frame, and uploads nothing while the scene is still.

Today MainActivity's engine setup adds a fixed set of plugins: NotificationClickPlugin, SharePlugin, DimonAudioManagerPlugin and the others. It then registers the older shim-based ones, HuaweiAppManagerLauncher and DontKill. Nothing handles a "motion_detector" channel, so a Dart call of "start" has no handler. The motion test expects that call to return a null result and to start MotionDetectorService. I am adding a MotionDetectorPlugin in the cam.camy.motion package and registering it next to the other modern plugins, with flutterEngine.plugins.add. I am not using the ShimPluginRegistry path.

The plugin takes the activity (this) as an argument. It probably needs that context to start the service and to check the camera permission. The test pins down two things. Still frames must upload nothing. A moving block must produce exactly two uploads: a clip and a jpg whose name is the clip name plus ".jpg". The service itself still needs a look, to confirm that it runs under Robolectric and uploads to the dated folder for the user.